The profile database is kept on external storage, which may not always be mounted and sits outside the app's private data. It should live in the app's normal internal database location instead, so profile storage works wherever the app does.

Today the SMDBHelper constructor builds an absolute path from context.getExternalFilesDir(null) plus "/sm" and hands that to SQLiteOpenHelper. That ties the database to external storage. getExternalFilesDir can return null when that storage is unavailable, and then the constructor would probably crash before the database ever opens. I'll pass the plain DATABASE_NAME and let SQLiteOpenHelper resolve it under the app's own database directory. I prefer this to guarding the external path, because the framework default is the standard place for a private database. Any existing data at the old external location won't be picked up automatically. Whether that needs handling still needs a look.

The ProfileRepoTest insert scenario currently asserts that the file exists under the external files dir. It should instead assert that context.getDatabasePath(DATABASE_NAME) is a file. It should also assert that nothing exists at the old external location, so the database can't quietly be written there again.